The codebase is full of redundant casts, mostly around findViewById and getView results, plus a few now-unneeded imports. They clutter the code and trigger lint warnings. I want them cleaned up, with no change in behaviour, so the adapters and views read plainly.

In NetworkImageHolderView's UpdateUI path, the banner view is passed to the image loader's loadImage as (ImageView) view.findViewById(R.id.image_banner). The ivPlay lookup is wrapped in ((View) ...) just to call setVisibility. findViewById is generic in the current support/SDK level, so the target type is inferred from the parameter. That makes both casts redundant, and the ImageView import exists only for the cast. I will drop the casts and the import, keeping the arguments 0,0 and the isVideo ? VISIBLE : GONE logic as they are.

The same cleanup applies elsewhere: getView in adapters, TextView lookups, a redundant ImageInfo cast, mView casts in a presenter, and an extra pair of parentheses around a lambda. This depends on the loader's parameter being an ImageView and on the compile SDK providing generic findViewById. Both still need a compile check. No runtime behaviour should change, so a successful build and a quick look at the banner (image plus play icon for videos) are enough.